Web pages that call the bridge's openClassView with "广告充值" (ad top-up) get nothing today, because the name isn't mapped to any native page. Users should land on the offline-transfer screen instead. There they can copy the listed WeChat IDs and the phone number to pay for ad credit.

WebOpenClassView maps a page name sent from the web layer to a fragment class through a chain of name.equals checks. The chain ends at "商家活动配置" → BusinessDiscountFragment, and any unknown name returns null. That null is why "广告充值" currently opens nothing. The offline-transfer screen (OfflineTransferFragment in fragment.other) is the page this name should open, so the fix is another else-if branch plus its import, matching every existing entry. A map or a switch would be tidier, but rewriting the lookup style for one entry isn't worth the churn. The match is exact, so the web side must send precisely "广告充值".

A test should sign in, open the web activity from MainActivity, and call openClassView("广告充值") on the bridge. It should then check that the displayed page is an OfflineTransferFragment. It should also click each row: two rows copy a WeChat ID and toast "复制微信号成功", and the bank-name row copies a phone number and toasts "复制手机号成功". For each row, assert the clipboard text and the latest toast.